A few local variables in SystemUtils have names that say nothing about what they hold. In the top-activity check the foreground component is called `cpn`, and in both permission helpers the permission result is a generic `flag`. Anyone reading these methods has to work out the meaning from the expressions. The names should state their purpose, and behaviour must stay exactly the same.

The method that checks whether a class is in the foreground takes the first entry from `getRunningTasks(1)` and reads its `topActivity` into a variable named `cpn`. It then compares that component's class name to `className`. The two permission helpers call `pm.checkPermission(strPermission, pkName)`, compare the result with `PackageManager.PERMISSION_GRANTED`, and store the boolean in `flag`. One returns true when it is set. The other, when it is not set and the SDK is M or higher, calls `requestPermissions`. The names `cpn` and `flag` hide the meaning that the field and the comparison already express.

I am only renaming: `cpn` becomes `topActivity` and `flag` becomes `granted`. I am not simplifying the `if (granted) return true; return false;` pattern into a direct return, because I want a pure rename with no risk to control flow. Each variable is local to its method, so no other code is affected. `topActivity` matches only the field name it is read from, and that field is accessed through `list.get(0)`, so there is no ambiguity. Existing tests, if any, should pass unchanged. No new test is needed beyond checking that the granted and denied paths behave as before.